Error toasts are shown through two short, unclear names on the toast helper, `ToastUtils.S` and `ToastUtils.W`. Callers cannot tell which to use or how the two differ. Failure toasts in Plan4Model and in the other view models, plus the feedback screen messages, should all go through one readable, consistently named call, so the intent is clear and the code is easier to maintain.

Plan4Model has five request callbacks with the same shape: on success they invoke the callback with true, and on failure they pass `it.failure?.localizedDescription` to `ToastUtils.S` and then invoke the callback with false. Elsewhere the same job is done by either `S` or `W`, and nothing in the names says whether they differ. The other view models and FeedbackActivity change the same way. I am routing every call to `ToastUtils.showShort`. A descriptive name states the intent, and one entry point stops the split between `S` and `W` from spreading. I am not adding a new wrapper in Plan4Model, because the toast helper already exists and the goal is a single shared name.

The message can be null when there is no failure. The comment in CollectOrLoveModel notes that the toast text is null in that case, so `showShort` has to accept a nullable string. I still need to check what its signature does with null. The callbacks themselves do not change, so the booleans, and in one place the success value, reach callers as before. I also need to search the rest of the project for leftover uses of `S` and `W`, and then decide whether to remove them. A test should check that a failed request still shows the failure description and still reports false.